The chat content composable sends its list, detail and full-chat branches to entry points that no longer match the ones the conversation pane uses. Single-pane and two-pane layouts should show the same item list and the same chat screen, with the same arguments. That keeps both layouts consistent and lets the old holder references be retired.

Inside `ChatContentLambda`, there are three branches. When a list is present, it wraps a `ChatListContent(viewModel3, onCallback, listCallback, 0)` in `U.j_2.d(1315476509, …)` and passes it to `B2.a_2.e`. When `flag` is set, it calls `ChatMessagesBlock.ChatDetail`. Otherwise it calls `ChatMessagesBlock.ChatScreen` with the open-entry action, the extra callback and the list. `ConversationPaneContent` is moving to `AccountScreensKt.ItemsScreen` for the list and `P1.E_2.d` for the chat screen. `StateSetter3` and `ChatItemContent2` are also moving off `ChatMessagesBlock`. So this file is left pointing at a different set of entry points.

I'll point the list slot at `ScreenRenderer` with the same constructor arguments, the detail branch at `AccountScreensKt.ItemsScreen`, and the chat branch at `P1.E_2.d`. Argument order and the `U`/`p` group keys stay as they are. I considered keeping `ChatMessagesBlock` as forwarding wrappers, but that adds an extra hop while every other caller is dropping it.

One thing needs a look. `ScreenRenderer`'s "selves" case is changing from `ItemsScreen` to `Q1.w_2.h`, so the list slot's behaviour for that route probably shifts. A test should compose each branch and confirm it renders the same screen as the matching `ConversationPaneContent` branch.